The screenshot test that starts an app screen with the bottomBar system property set produces a misleading image. The menu strip is switched on by writing a raw preference key, which may no longer be the key the app reads. The buttons' icons also come out missing, because they load asynchronously after the first draw. The screenshot should show the strip with its icons.

Right now, when Boolean.getBoolean("bottomBar") is true, the test writes "showInstrumentsSelector" straight into the default "_preferences" SharedPreferences file. It bypasses the app's settings layer. If that key name or storage has moved, the strip silently stays hidden. I'd rather initialize unnamed.AppSettings with the Robolectric application and save through AppSettings.save using getMenuStripKey(). That way the test follows whatever key the app actually uses, and it does not hard-code a string again.

The other problem is timing. The decor view is drawn once into the bitmap, but that first draw is what kicks off the buttons' icon loaders, so their icons are not there yet. I'll draw once, sleep 500 ms so the loaders can finish, idle the main looper so posted results land, then draw again into the same bitmap. The fixed sleep is a guess. If loading is slower, icons could still be missing, so that's worth watching.

A test should pin down that with bottomBar set, the strip appears in target/screen.png and its buttons carry icons. The icon tint in PreviewView now depends on light rather than dark backgrounds, so the icons' color should be checked too.